In LHFillOrderActivity.onCreate, the extra read from the intent under the key "order" is held in a variable with the vague name `obj`. Give that local a descriptive name so readers can see at a glance what it holds. Behaviour should stay the same.

Right now onCreate reads the "order" extra with getSerializableExtra into a local called `obj`. It then sets `order` to that value only if it is an LHWorkOrder.ListDTO, and null otherwise. taskType is derived from order?.type through LHTaskType.fromCode and falls back to TASK_ORDER. The name `obj` says nothing about where the value comes from. That matters more because the comment just below explains the null and fallback cases in terms of "the extra". Naming the local `orderExtra` ties it to the intent extra and to the `order` field it feeds.

This is only a rename inside one function, so I keep the type check and the fallback exactly as they are. I am not moving to a typed extra API or changing how a missing or wrong-typed extra is handled. The local is used nowhere else, so nothing outside onCreate has to change. No new test is needed. Existing behaviour for a missing extra, a wrong-typed extra, and an unknown type code should still hold.